The generic repeater node no longer builds against the reworked node base. Bound values now live in a node record, and nodes poll themselves on a set interval. It still uses the old context type and the old version lookup, status-report, binding and type-name calls. It needs to follow the new base, like the multilevel switch, so that repeaters rebuilt from interview records work again.

Today GenericRepeater's constructor enables CRC-16 when getSupportedVersion reports class 86, and security when it reports class -104. It then calls requestStatusReport with 3600 * 1000. It also overrides bindValues taking a ValueContext and getTypeName. The node base now takes bind(NodeRecord, int[]) and offers setPollInterval(int) and getName. setPollInterval posts a repeating refresh on an android Handler; release clears it, and a value of 0 or less schedules nothing. The version lookup is probably getCommandClassVersion in CommandClassNode now, which is what GenericMultilevelSwitch calls.

I'm keeping the behaviour identical and only moving the calls: the same class-86 and class-(-104) checks, an hourly poll via setPollInterval, a final bind that just defers to super, and getName still returning "Generic Repeater". I won't add channels, because a repeater binds none. The comment above the poll call still names requestStatusReport, which is worth a look. A test could rebuild a repeater from its record, as the dimmer test does, and check that it constructs and reports its name.